Taps on the home-page entries (the policy icon, city picker, the fixed news page and the others) seem to do nothing on a single tap. Each entry should open its page on one tap, and a quick second tap should still be ignored so no page opens twice.

`onClick` in `ZhuYeFragment` calls `CommonUtils.isFastDoubleClick()` once at the top, and then most case branches, such as `R.id.iv_zcfg`, call it again. The helper probably records the time of each call. If so, the branch check runs right after the top check and sees a "double click", so the branch returns before `startActivity`. That would explain why one tap gets swallowed. I still need to confirm how the helper works. The one exception is `R.id.ll`, which opens `WebviewActivity` with a fixed URL and has no check of its own; it depends on the top guard.

I'll drop the top guard and keep the per-branch checks. That way each entry checks exactly once, which matches how `LoadingActivity` and `CollectActivity` guard each handler. Removing the many per-branch checks instead would touch more code. Because the top guard is going away, `R.id.ll` needs its own guard, and its comment must stop mentioning the old top guard. A test should show that one tap on each entry starts the expected activity, and that two taps within the debounce window start only one. The clock can be advanced through the system clock shadow.